The wrapper returned by ThreadUtils.wrapAsSelfDisposingRunnable depends on a separate class with the unclear name ThreadUtils$SelfDisposingRunnable. That class should live inside ThreadUtils under a plain name, keeping the same behaviour: it runs the wrapped task once and then drops its reference to it.

Right now wrapAsSelfDisposingRunnable builds an instance of ThreadUtils$SelfDisposingRunnable. A dollar sign in a source-level class name is awkward. It also takes the binary name the compiler would give a nested SelfDisposingRunnable inside ThreadUtils, so keeping it as a separate top-level type invites a clash. I'll make it a package-private static nested class of ThreadUtils. It doesn't need the outer instance, and package access still lets tests reach it. The wrapper holds the runnable in a field. run() calls it only if the field is non-null and clears the field in a finally block, so the reference is released even when the task throws.

The old top-level class file should probably be deleted. Any other references to the dollar-sign name still need a look. Tests should cover four cases: the delegate runs exactly once across repeated run() calls, an exception from the delegate propagates and later calls do nothing, wrapping null gives a no-op, and the factory method returns a working wrapper.